When a dialog is open over a screen, the test helper that finds text searches the screen beneath first. So a click on "Envoyer" in a confirmation dialog lands on the button behind it. Lookups should prefer the topmost window, the one that takes the touch.

Today `find` walks `roots(activity)` in order and returns the first node whose text or content holds the wanted string and that `accept` passes. The order of that list probably runs from the bottom window up. The broadcast test presses "Envoyer" on the Messages screen, waits for "Impossible de l'annuler.", then presses "Envoyer" again to confirm. On that second press the search reaches the screen's own button before the dialog's, so the confirmation never gets clicked.

The fix is to search the roots in reverse, topmost window first, and to add a short comment saying why. I will not add a window filter or make the test's `accept` lambdas tell the two buttons apart, because that would push the problem onto every caller. Inside one window the depth-first order stays the same. I still need to check that `roots` really lists windows bottom to top. The broadcast test should pin this down: it must record exactly one broadcast with reach 1.